ShadowAvatarView builds the rounded avatar shape through unclear one-letter calls on ShapeAppearanceModel (a(), p(m), m()). That makes it hard to read and to maintain. It should use the readable builder API to give the image a fully rounded, pill-shaped outline, with the look unchanged.

Today the constructor creates a SkinShapeableImageView, sets CENTER_CROP, and assigns a ShapeAppearanceModel built through calls named a(), p(ShapeAppearanceModel.m) and m(). Those names say nothing. From how they chain, they are probably the builder factory, an all-corners size setter fed a pill-size constant, and the build step. I want the readable equivalents: builder(), setAllCornerSizes(PILL) and build(). Then anyone reading the view sees that the avatar is clipped to a pill, which on the square MATCH_PARENT frame is a circle. I am keeping the same shape intent rather than hand-coding a corner radius, because a fixed radius would not track the view size.

The catch is that the readable names have to exist on the ShapeAppearanceModel class this project compiles against. That probably means the Material library dependency, or its in-project copy, needs matching changes elsewhere. Other call sites that still use the short names need a look too. A check should confirm the avatar still renders fully rounded at several sizes.